Handlers still take the vaguely named `NmeaParser.Handler2` parameter. The network GGA upload value also lives under the `nmea.text` package as `UploadGgaValue`, even though it belongs with the network code. The API should use a clearer handler-entry name and keep the network type with the network code, so the handlers read consistently and compile against the renamed types.

Right now `UploadGgaHandler.parseSentence` receives a `NmeaParser.Handler2`, which tells a reader nothing about what it is. It also keeps the upload-GGA state as an `UploadGgaValue` imported from `nmea.text`. The handler looks up "@gnss.network.uploadgga" in `state.values`, casts the result, and creates and stores a fresh instance if it is missing; otherwise it resets `t.value` to an empty string. `Handler2` is being renamed to `HandlerEntry`, and the value type is moving to `app.network.UploadGga`. This file has to follow both changes or it won't compile. The same signature update is needed across every `SentenceParser` and `SentenceCallback` implementation: GGA, relay, VTG, ZDA, RMC and the rest.

I'm keeping the logic exactly as it is and changing only the import, the parameter type, the local variable's type, the cast and the constructor. The new class probably still exposes a public `value` field, but that needs a check. The state key string stays the same, so existing lookups keep working. A test should pin down that a SET sentence stores an `UploadGga` under that key, and that a repeat call reuses it with `value` reset.